TokenRegistrationCallback's overrides of onSuccess and onFailure use parameter names that don't describe what they carry: "token" for a general response body, and "i", "str", "th". Give them meaningful names so the callback is easier to read and maintain. Behavior stays the same.

TokenRegistrationCallback extends RestClient.ResponseHandler. Its onSuccess names its String? parameter "token". That name isn't really justified: the value is only passed on to super.onSuccess, while the real work is calling mireTix.lastVisitApi and checking mBuilder's mTokenReceivedListener. It is probably the raw response body, so I'll call it "response". onFailure uses "i", "str" and "th", which say nothing. I'll rename them to statusCode, response and throwable, matching the types and what a REST handler reports. The companion rename of RewardedAdCallback2 to RewardedAdFullScreenCallback is in the same spirit: clearer names, no new logic.

This is a pure rename. The super calls keep the same argument order, and onFailure still only delegates. One Kotlin detail matters: an override whose parameter names differ from those in the base class causes a warning, and named-argument calls that use the base class's names can break. I'll use names that read well, and still check whether ResponseHandler's own parameter names differ. No callers should need changes. Tests only need to confirm the existing success and failure paths behave as before.